Some imports are aliased to unclear names: ContextCompat is imported as d_2 in WatchlistPeopleCardFragment, and ResourcesCompat as FontLoader in SearchSchoolDialog. Call sites then hide which AndroidX helper they use. Readers should see the real class names so the code is easy to follow and search.

WatchlistPeopleCardFragment imports androidx.core.content.ContextCompat under the alias d_2. It sets the matched_field_bg background on each matched field label through d_2.getDrawable(requireContext(), ...). The name tells a reader nothing, and a search for ContextCompat misses this use. SearchSchoolDialog has the same problem: it imports ResourcesCompat as FontLoader for a single getFont call. The fix is to drop both aliases, import the classes under their own names and change each call site to match.

This is only a rename of the import, so the behaviour stays the same. The drawable lookup still runs inside the context?.let guard. It still uses requireContext(). I need to check that neither file already has another ContextCompat or ResourcesCompat symbol, because that would clash once the alias goes. I should also search each file for any other reference to d_2 or FontLoader. A compile is the real check here. No new test is needed beyond making sure the existing behaviour builds and runs unchanged.